This WeChat integral recharge fragment cannot be recreated by the system, for example after a configuration change or when the app's process is restored. That probably crashes the screen. It should come back normally with WeChat payment still usable.

The fragment keeps the WeChat API handle in msgApi, which is declared final. It therefore has to be assigned at construction, probably in a constructor that receives a Context and also fills in mContext. The framework rebuilds fragments through a public no-argument constructor. This class offers none, and with msgApi final it cannot have one that leaves the handle unset. So restoration fails.

I'll drop final from msgApi and add an empty public constructor. I won't try to pass a Context through arguments. I'll just initialise lazily: in onCreateView, if mContext is still null, I take getActivity() as the context and create msgApi with WXAPIFactory.createWXAPI(mContext, null). The activity is attached by the time onCreateView runs, so getActivity() should not be null there. When the fragment comes from the existing path that already sets mContext, the guard skips this and behaviour should be unchanged. Code that touches msgApi before onCreateView on the recreated path would still see null, and that needs a look. A test should recreate the fragment through the no-arg constructor, then check that the view inflates and that starting a WeChat payment reaches msgApi without a null pointer.